Several calls in this fragment, and in the screens and managers around it, use short one-letter names: kotlin.m, ViewPager.e, a live-data .a(...), and a fragmentManager.a().b().c().b() chain. These are not the documented AndroidX, Kotlin or RxJava names. Nobody can tell from the code what a call does, and building against the standard libraries probably fails. Every such call should use the library's public API name, so the code is readable and compiles, and behaviour stays exactly as it is today.

Right now initBannerForSelectedTab returns kotlin.m, and the tab-layout listener field is typed ViewPager.e. onCreate subscribes to AppRefreshReceiver's refresh live data through .a(this, lambda), passing the fragment as owner. The reload path rebuilds the view with fragmentManager.a().b(this).c(this).b(). None of these names says what it does. The comments around them ("Detach and re-attach", the owner passed to the subscription, the page-change guard) are the only reliable guide. From them I take the types to be Unit, OnPageChangeListener and observe, and the chain to be beginTransaction, detach, attach and commit.

I can't map letters to names mechanically. The same letter means different things in different places. In the chain here, b with a fragment argument is detach, while the closing b() is commit. In neighbouring files, b(id, fragment) is replace, a(id, fragment) is add, and c() on a FragmentManager is popBackStack. So I read each call by its arguments and the comment beside it. A blanket rename would be wrong.

This is a coordinated change. RootActivityManager's abstract configureContent takes a FragmentManager instead of g, so every subclass override has to switch with it. StickySelectorLayout's anonymous ViewPager.e becomes an OnPageChangeListener. The RxJava chain in SearchComponent becomes debounce, filter, observeOn and subscribe. The other files not yet covered probably need the same treatment. Behaviour must not change. A check should confirm the project compiles, a refresh request still reloads the screen when shouldReloadScreen agrees, the detach/attach path still rebuilds the view, and back-stack popping still works as before.